In the folder-picker dialog, request codes 2 and 3 each carry their own copy of the same "resume recording only if the recorder service is bound" handling. I want one shared path for both so the two can't drift apart, with unchanged behaviour.

After the chosen folder is persisted with `persistFolder(uri, true)`, the switch on `originalRequestCode` gives case 3 its own block. That block breaks out when `recorderServiceConnection` or its `service` is null, and otherwise calls `startRecording(pendingNameOverride)`. Case 2 follows with the same null guard. I expect its body to do the same thing, but I need to read the rest of case 2 to confirm that before I merge them. If it does anything different, case 3 would pick up that difference.

If they match, the simplest fix is to stack `case 2:` and `case 3:` on one label and keep a single body. The comment about resuming only while the service is bound then covers both codes. This is cleaner than pulling the body out into a helper. Edge cases stay the same: an unbound service still only saves the folder. A test should check, for both request codes, that `startRecording` gets the pending name override when the service is bound and is not called when it is unbound.